The class for a cell of the 12-dot pattern grid (4 rows by 3 columns) is called `Cell2`. The name says nothing about what it is, and it sits beside the 9-dot grid's `Cell`, so it reads like a second version of `Cell` rather than a cell of the 12-dot view. Anyone working on `LockPatternView_12`, the pattern listener, the legacy pattern storage or the tests has to look it up to learn what it means. The class should carry a name that matches the 12-dot grid it models. Behaviour should not change: same cells, same stored pattern encoding, same listener callbacks.

Right now `LockPatternView_12` uses `Cell2` everywhere it deals with a grid position. `getCellAt` turns a touch point into a row and column and, if that cell is not yet marked in `cellStates`, returns `Cell2.of(row, column)`. `addCellAt` works out a gap cell between the last pattern entry and the new hit and fetches it through `Cell2.of`. The move handler, the draw loop and the animate branch of `setDisplayMode` cast entries of the raw `ArrayList` pattern back to `Cell2`, and `setPattern` casts the entries of the list it is given. The field `highlightCell` is also typed `Cell2`. There is nothing wrong with how any of this behaves. The only issue is the name, which gives no clue that the type belongs to the 4×3 grid, and it looks odd beside `Cell`.

I am going to rename the class to `Cell12`, matching the `_12` suffix on the view. That keeps the 12-dot types grouped by one naming convention. I considered a more descriptive name like a "grid cell" type. I rejected it because it would set up a third naming scheme, and `Cell` already owns the generic word. I am also not merging the two cell classes, because their grids have different dimensions and different static tables. This is a rename only. The class still keeps one instance per cell in a static `CELLS` array that is `[4][3]`, so identity-based equality and `List.equals` on patterns behave as before. The private constructor and the `of` factory keep their signatures apart from the type name.

Inside the view I have to change the return types of `addCellAt` and `getCellAt`, the parameter of `addToPattern`, the `highlightCell` field, every local, and every cast on `pattern.get(...)` and on `iterator.next()` in `setPattern`. The pattern list is raw, so the compiler will not catch a stale cast. I have to hunt those down textually. A missed one would keep pointing at the old class name, which would fail to compile once the old class is gone. That is the outcome I want, but I should grep for `Cell2` across the whole project anyway, including imports, so nothing is left behind.

Outside the view, `AltPatternListener` exposes `onPatternDetected` and `onPatternCellAdded` with `List<Cell2>`. Those signatures have to change, and so does every implementer of the listener, which I still need to track down. `LegacyPatternStorage` takes `List<Cell2>` in `encodePattern`, `savePattern` and `checkPattern`. The byte encoding there, `row * 3 + column`, does not depend on the class name, so patterns users already saved still decode the same way. The setup screen test imports the class, and the pattern lock test builds patterns with `Cell2.of`. Both need updating.

A few edge cases are worth keeping in mind, even though the rename does not touch them. `getCellAt` returns null for touches outside the grid or on already-marked cells. The gap-fill logic produces the last cell itself when no rule applies and relies on the marked-cell check to skip it. The `setPattern` loop assumes every row is 0 to 3 and every column 0 to 2. None of that logic changes, only the type it names.

For tests, the existing ones already cover what matters once they use the new name. The pattern lock test saves a 4-cell pattern through `LegacyPatternStorage`, opens on it and locks out after ten misses. The setup test drags through indices 0, 1, 2, 5 and checks that `checkPattern` accepts the matching list and rejects a different one. Those pin down that encoding, equality and the listener path still agree after the rename.